Two tests, LoginTest and MainTest, each build the same three lines to fake a front-facing camera through Robolectric before exercising intruder photos. The duplication should go: both should share one setup from the common test base. Then any later camera test stays short and consistent.

Right now the intruder-photo test in LoginTest and galleryPagesThroughTheIntruderPhotos in MainTest each create a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT, and register it with ShadowCamera.addCameraInfo at index 0. Each file imports Camera and ShadowCamera only for that. Both classes already extend AppTestBase, which holds shared helpers like the PIN typing and click. So the natural home is a small static helper there, addFrontCamera, rather than a JUnit rule or an @Before. Only some tests want a camera. LoginTest, for example, first asserts there are no photos before adding one, so it has to stay an explicit call placed exactly where each test needs it.

The helper keeps index 0 and the front facing unchanged, so behaviour is identical. After that I move the Camera and ShadowCamera imports into AppTestBase and drop them from both test classes. There is no new behaviour to pin down. The existing assertions on Utils.getPhotos() should pass unchanged.